Calling registerAll or unregisterAll on a ReceiverRegistry does not act on that registry. Both methods fetch the app-wide registry through Bootstrap and work on its receivers, and the SDK check also goes through Bootstrap. So a second instance, or one built in a test, silently registers or unregisters someone else's receivers, and nothing works until Bootstrap is set up. Each registry should register and unregister only its own receivers, with the same Marshmallow gating as today, and should not depend on global bootstrap state.

Today registerAll assigns Bootstrap.receiverRegistry() to a local and walks that object's receivers. A comment admits this is "not necessarily this instance." For entries whose sdkVersion is 23 or higher, it asks Bootstrap.deviceSdk().isAtLeastMarshmallow() before calling registerReceiver. unregisterAll also uses the Bootstrap registry and unregisters every entry. Failures for receivers that were never registered are caught and logged. The root cause is the global lookup inside instance methods. The object being called is ignored, and the methods depend on Bootstrap being initialised.

The smallest fix is to point the local registry at this. The rest of both loops then stays as it is. For the SDK check I'll construct DeviceSdk() directly rather than go through Bootstrap. I could inject a DeviceSdk through the constructor, but that would change every construction site. DeviceSdk is probably a thin reader of the build version, so creating one per call should be fine, though that still needs a look. The gating stays the same: entries at sdkVersion 23 or above are registered only on Marshmallow or later. unregisterAll keeps attempting every entry and relies on the existing catch. The outdated comment about Bootstrap goes away.

Alongside this, the receiver type mapper's method is now called map, and triggers expose dataType() as a function. So the calls in registerTrigger and unregisterTrigger must use the new mapper name, and other callers such as NameSelector and TriggerMapper are updated to match. The locking on receiverRepository and the one-receiver-per-type check stay unchanged. Tests should build two registries and confirm that registerAll and unregisterAll touch only the receivers of the instance they are called on, with Bootstrap left uninitialised. They should also check that an entry at sdkVersion 23 is skipped when the device is below Marshmallow.